The messaging UI components build their layout modifiers from a local Modifier2 type and its static constants, such as DEFAULT_STYLE, DEFAULT and EMPTY. These should use the standard Compose androidx.compose.ui.Modifier instead. That keeps the UI code on one shared modifier type across all components, so it interoperates with Compose rather than a parallel local abstraction.

Today ContentListComponent starts its modifier chain from Modifier2.DEFAULT_STYLE and assigns it to a ColorToken2 local named style. It then feeds that value to BoundsReader.createBounds, and later to ModifierFactory2.withDimension for the spinner. Both results are held as Modifier2. Sibling components do the same with Modifier2.DEFAULT or Modifier2.EMPTY. I want every one of them to start from the Compose Modifier.Companion and to type the built chains as Modifier, with androidx.compose.ui.Modifier imported.

The change is mechanical. In each file I swap the starting constant and retype the declarations, and I leave call arguments and behavior alone. The odd part is that the style local stays declared as ColorToken2 while it now holds Modifier.Companion. So I need to check that this assignment type-checks, and that BoundsReader and ModifierFactory2 now accept and return Modifier. Otherwise this won't compile. The Modifier2 constants were named differently, DEFAULT_STYLE versus DEFAULT or EMPTY, so I should confirm they were all the empty modifier before I collapse them onto Companion. Beyond compiling, a test should check that the list, the click wiring when onAction is non-null, and the spinner still render with the same bounds.